The tractor script in the village arena does not build. Its body calls names its base classes do not provide: the arena canvas, the hints as "soundEffects", the landscape model and season name, the drive direction, visibility and running checks, a readiness check per level, and a per-level sound helper. It also sets the headlight slot colours on a "landscapeView" that is not the tractor's skeleton. The tractor should build and behave as intended again: the "beware_road" warning shows while it drives, the headlight lines fade in when the lights are on, and engine sounds play at the level's volume.

The script reads as if written against an older API. Names like arenaCanvas, soundEffects, landscapeModel, seasonName, directionTwo, isVisibleFlag(), isActive(), isReady(level) and arenaLevel have no counterpart on ScriptArenaActor, yet the logic behind each exists under another name: actorState.container, actorState.hints, renderContext.context and its seasonId and isProjectionReady, direction2, arenaActor.isVisibleFlag(), isRunning. I could rename every call site, but that touches far more of the script and risks slips in logic I don't mean to change. Small private members in the class keep the body as it is, and unlike the file-level extension shims used for the cat, cow and chicken code, they don't leak tractor-specific names such as isReady(level) into the package.

arenaLevel needs real behaviour, so I'll give it a small inner class holding a loopVolume that starts at 1f. updateLoop stores the volume and pauses the engine loop whenever the actor isn't visible. playSound prefixes the name with "village/" and scales by loopVolume. One edge case: a sound played before the first updateLoop uses a loop volume of 1. isReady accepts a level but ignores it and only asks whether the projection is ready. That matches the documented intent, which is to start the tractor farther out when the landscape isn't ready, but it's worth noting. The headlight lines are slots of the tractor's own skeleton, so setSlotColorTransform belongs on spineObject, both in the setup loop and in onTick.

A test should pin down these things. The light-line slots start at a transform of 0 and switch to 0.75 while tractor.isLightsOn, and back to 0 when it is off. The "beware_road" hint is shown as important when the drive starts. Played sounds carry the "village/" prefix and a volume of volumeScale times the last loop volume. The loop pauses when the actor goes invisible. Whether other parts of the script still reference missing names still needs a look.